The lazy providers for fragment view-model factories report an uninitialized vmFactory through a local helper, Equality.throwUninitialized. That helper is being retired project-wide in favour of the standard Kotlin runtime equivalent. These call sites should use the standard runtime check so the helper can go away.

In LazyProviderFactory, the branches for ForgotPasswordFragment and MailGroupFragment return the fragment's vmFactory when it is non-null. Otherwise they call Equality.throwUninitialized("vmFactory") and follow it with throw null, so that no path returns null. The same pattern shows up in ViewModelFactoryProvider, which uses Equality.throwUninitializedProperty, and in ClickHandler2 and ResultObserver, which use CharMath.throwUninitialized. We are moving off these duplicate local shims and onto Kotlin's runtime: ReportsFragment now extends androidx Fragment and uses ViewModelLazy and Reflection.

I'll switch each call to Intrinsics.throwUninitializedPropertyAccessException, which is the canonical lateinit failure, and import kotlin.jvm.internal.Intrinsics. I'm keeping the trailing throw null so the compiler still sees that the branch cannot fall through. The property name string stays "vmFactory", so the reported message should probably read the same. A test should confirm that a null vmFactory throws UninitializedPropertyAccessException naming vmFactory, and that a set vmFactory is returned as it is. The remaining Equality and CharMath callers elsewhere still need a look.